GroupObserver, which refreshes the group list, implements an unclear interface `s` with a callback named `a`. That hides its role as a LiveData observer. It should read as a standard androidx.lifecycle Observer, matching the other screens' observers, and behave exactly as it does today.

GroupObserver implements `h.p.s` and overrides `a(Object)`. That method casts the value to ArrayList, clears the fragment's shared group list, refills it in place, and refreshes the adapter. The list is refilled in place because GroupListAdapter holds that same instance. The names `s` and `a` say nothing about what this class is. Reading the code, it is a LiveData observer, so the natural fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The other observers in the project (WorkInfoObserver, TagListObserver, and the anonymous ones in BaseActivity, BaseFragment and DownloadsFragment) are moving to Observer the same way, so this class should match them.

I keep the raw Observer type and the Object parameter instead of adding generics. That way the body, the cast and the in-place fill stay exactly as they are, and a value that is not an ArrayList still fails the cast. Wherever this observer is passed to observe(), the call site still needs a look to make sure it compiles against the new type. A test should emit a list and check that the fragment's list instance is the same object, now holding the new contents.